The quiz screen's binding class, and the other binding classes beside it, talk to the data binding runtime through short, unclear names: a base type called r_2 and methods such as o, Z, k, Y, a0, c, b0, X, b, G, i and t. Text goes through a project-local text adapter. None of this matches the public androidx data binding API, so the bindings are hard to read and cannot be checked against the real library. I want these classes to extend and call the standard androidx ViewDataBinding API and its stock text adapter, with the binding behaviour left unchanged.

QuizBinding extends QuizBaseBinding and relies on the runtime for everything. It builds its view array with r_2.o(root, 9, sIncludes, sViewsWithIds) and tags the root with Z. It calls k() from the constructor to mark everything dirty. It registers LiveData with b0(slot, data), unboxes the enabled flag with r_2.X, and signals setters with b(id) followed by G(). It also overrides Y, a0, c, i, k and t as its lifecycle-owner, variable, execute, pending-check, invalidate and field-change hooks. The field comments already describe the behaviour in terms of these hooks, for example the note that dirtyFlags starts at -1 until the constructor's k() sets the "all" bit. Only the names are unclear.

The fix is to map each one to its documented androidx counterpart. r_2 becomes ViewDataBinding and o becomes mapBindings, which takes a DataBindingComponent first, so I pass null. Z becomes setRootTag and k becomes invalidateAll. Y becomes setLifecycleOwner and a0 becomes setVariable. c becomes executeBindings, b0 becomes updateLiveDataRegistration and X becomes safeUnbox. b becomes notifyPropertyChanged, G becomes requestRebind, i becomes hasPendingBindings and t becomes onFieldChange. I considered keeping the short names and adding readable aliases. That would still leave the overrides unable to bind to the real base class, so a straight rename is the only route that lets the compiler check them.

onFieldChange needs care. The androidx signature is (int localFieldId, Object object, int fieldId), while t took (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. The body refers to them by name, so its logic holds, but the override only matches if the order is exact. The same goes for the other overrides: they must keep their return types and their final modifiers and still compile against ViewDataBinding.

The text adapter moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. That should behave like the local helper for a plain String, but I want to confirm the local one had no extra behaviour around null. The explicit IncludedLayouts import goes away. sIncludes probably resolves through the nested type inherited from ViewDataBinding, as the payment binding's bindingIncludes field does in its own file, and I should confirm that compiles. A few things still use the old names: questionListBinding.Y(owner), questionListBinding.k() and the m field on the included binding. Whether the included list's type exposes those names or the standard ones needs a look before I rely on them.

This is not a one-file job. SolneZoBindingImpl, CardPaymentBindingImpl and McqTemplateBindingImpl get the same treatment. The CardPaymentBindingImpl and McqTemplateBindingImpl constructors take DataBindingComponent in place of f_2, and CardPaymentBindingImpl drops the O1.b_2 include type. Any other binding subclass of r_2 in the project has to move too, or the shared base will not line up.

A test should pin down behaviour, not names. It inflates the quiz layout and sets a quiz state whose enabled LiveData is null, then executes pending bindings. The next button must end up disabled, since safeUnbox turns null into false. The test then sets question text and checks that the TextView shows it and that its visibility follows the data. Posting a new value to the question-text LiveData should flow through onFieldChange into a rebind. hasPendingBindings should report false after execution and true after invalidateAll. Setting a lifecycle owner on the parent should let the included answer list observe its own LiveData.